The preference helper's writers named putBoolean2 and putString2 don't say how they differ from the plain put methods. Login, logout, account cancellation, phone binding and the tests all depend on them. I want names that state the write behaviour, with no change in what gets stored.

Right now every place that records or clears login state calls PreferencesHelper's putBoolean2 and putString2. That covers the "islogin", "user_id", "nickname", "headImgUrl" and phone keys in SettingActivity, ApplyLogoutAccountActivity, BindPhoneActivity and LoginActivity. The Robolectric tests call them too, such as recommendingAWithdrawnQuestionOpensNothing, which sets the flags before building QuestionAnswerListActivity. The "2" suffix says nothing. My working assumption is that these are the synchronous, commit-style writers, so I will name them commitBoolean and commitString. I still need to check the helper body to confirm that. I am renaming outright rather than keeping the old names as aliases, because two names for one method would bring the confusion back.

Every caller has to move to the new names in the same change, including files beyond the ones I listed, or the build breaks. The keys and values stay exactly as they are, and I will keep the order of the writes the same. BindPhoneActivity depends on that order, because it writes the flags before sending the event. The existing tests are the check here. They seed the login state through the renamed methods and then expect the screens to read it as soon as they are built. If a test fails after the rename, the renamed methods no longer persist the values before the screen reads them.